The task that sends a text message to a group stores its target in a field called `messageId`, and its constructor takes a parameter by the same name. The value is really the group's id. It goes into the request record's id, into the `GroupAnnouncementInfo` that gets cached, and into the group conversation lookup and creation. The misleading name makes callers and readers think they should pass a message id. I want the field and the constructor parameter renamed so they say what they hold, with no change in behavior.

Right now `SendMessageTask` keeps a persisted `long messageId` that the constructor sets. `buildRequest` puts it into `RecordInfo` through `setId`. On a response with code 0 it becomes the first argument of `GroupAnnouncementInfo`. When `persistent` is true, it is also the key passed to `ConversationManager.getGroupConversation` and `createGroupConversation`. Every use treats the value as a group identifier, so the name `messageId` is simply wrong and invites callers to pass the wrong thing.

I'll rename the field and the constructor parameter to `groupId` and update each place that reads it. The logic stays as it is: request building, the code check, caching through `GroupCache.saveMember`, and conversation creation all follow the same path with the same value. I'm not adding a separate accessor or keeping the old field as an alias, because nothing needs both names. The constructor's position and type stay the same, so existing call sites compile unchanged.

The one thing I need to look at carefully is the `@Persisted` annotation. If persisted tasks are serialized by field name, a task saved under the old name might not restore its id after an upgrade. I should check how the persistence layer maps fields and decide whether pending tasks need migrating or can be dropped. Any other code that reads `task.messageId` directly also has to change, though I expect none. A test should build the task with a known group id and check three things: that the request's `RecordInfo` id equals it, that the cached announcement and the looked-up or created conversation use it, and that a persisted task round-trips with the id intact.